The push client's error types are hard to work with. The error-code enum, the exception type and their members have short, opaque names, so callers and log readers cannot tell what they are. Error handling should read clearly. Task callbacks should also have a defined executor to run on.

Right now, when the client is not set up, verifySdkInitialized throws a RuntimeException built from l_2.ERROR_NOT_INITIALIZED.a(). VoidTask.onResult takes an h_2, falls back to l_2.ERROR_UNKNOWN.a() when the error is null, and treats error.a == 0 as success. It is unclear what these names mean. I'll give the enum, its factory method, the exception type and its code field descriptive names: HonorPushErrorEnum, toApiException, ApiException and errorCode. This is a rename only, so the null substitution and the zero-means-success check keep their behaviour. Every other caller of the old names also has to be updated, which is why other files change with this one.

While I'm in the constructor, the ExecutorPair gets backgroundExecutor and mainExecutor but no callbackExecutor. That field is probably left null, and anything that dispatches results through it could then fail. I'll point it at mainExecutor so results come back on the main executor.

Tests should pin down three things. A null error must still fail the task. An error with a nonzero errorCode must set an exception. Calling the client before it is set up must still throw.